The coordinate type LatLng2 exposes its fields as terse `lat` and `lng`, while the rest of the Android mapping code speaks in `latitude`/`longitude`. The fields should be renamed to the full words so the naming is consistent and readable. The tracking popup's distance and route-splitting logic must keep working unchanged.

The popup reads LatLng2 coordinates in two places. `distanceKm` passes the lat/lng pairs of two points to `Location.distanceBetween` and divides the result in metres by 1000. The route-drawing loop treats any point whose latitude or longitude equals zero as a break that starts a new polyline. Once the LatLng2 fields are renamed to `latitude` and `longitude`, both places have to use the new names. Adding getters or keeping alias fields would also work, but that leaves two names for the same thing. A plain rename is simpler and matches the field names used by the map's own LatLng.

This is only a rename. The argument order into `distanceBetween` stays latitude then longitude for each point. The split condition stays an OR on either coordinate being exactly zero, so behaviour does not change. Other users of LatLng2 across the project probably need the same rename, and I'll check any serialization that depends on field names. A test should confirm that the distance between two known points still comes out in kilometres and that a zero-coordinate point still splits the route.